In the conversation list screen, the method that displays loaded conversations names its list parameter `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Inside `ConversationListActivity`, the anonymous callback's `showConversations` takes a `List<Conversation>` called `s`. It checks it for null or empty, hiding `conversationList` and showing `emptyView` in that case. Otherwise it clears `conversations` and builds a `ConversationInfo` for each entry. With a one-letter name, a reader has to work out that `s` is the loaded result. I will rename it to `result` in the signature, the null/size check and the for loop. The comment above the check already calls it "the result", so the new name matches. The other single-letter names in the loop, such as `c`, I leave alone, because this pass only touches method parameters, as in the sibling renames like `i` to `tab` and `j` to `json`.

The parameter is local, so the caller that passes `(List) o` needs no change. The early return on empty input, the untouched adapter, and the `Long.valueOf` concern stay as they are. No new test is needed. Existing behaviour for null, empty and populated lists should still pass, and the build itself confirms no reference was missed.